The next-button bar for receivables uses unclear short names for the Compose runtime, the Kotlin function types and the unit value. Its interface, its entry method, the composer calls and the int-state read all have names that say nothing, so the class is hard to read, review or call from code written against the standard APIs. Other screens are moving to the real Compose and Kotlin types, and this bar should match them. It should use the standard names throughout and behave exactly as it does now, with the same layouts, test tag, group keys and visibility rules.

Today NextButtonBar implements Ru.n_2 and does its work in a two-argument method u. It casts the first argument to androidx.compose.runtime.o and reads the low two bits of the second. When those bits equal 2 and composer.I() is true, it calls composer.W(). If not, it walks items and reads ((W_2) state.e_2.J).j() to see whether any value equals 1. It draws the button only when isLoading is false, nothing matched, showButton is set and pending is not empty. It opens a group with c0 and a layout-specific key, draws either the wide or the compact layout with the tag "btnNextReceivable", closes with t(false), and returns Fu.n_2.a.

None of these names tells a reader what happens. From how they are used, they are plainly the standard pieces. Ru.n_2 with u is a two-argument Kotlin function with invoke. Ru.a_2, stored as onNext and passed as a click handler, is Function0. The composer is Composer. I() and W() are getSkipping and skipToGroupEnd. c0 and t(false) are startReplaceableGroup and endReplaceableGroup. W_2.j() is MutableIntState.getIntValue. j_2.b is Modifier.Companion, and the return value is Unit.INSTANCE. Neighbouring screens such as SalesDetailContent and ReceiptsSection already use Function2, MutableIntState, Modifier and kotlin.Unit, so this class should do the same.

I could wrap the unclear types behind small adapters and leave the class alone. That would only add a layer that still needs explaining. The simpler route is to use the real types in the field, the constructor parameter, the override and the calls. The logic stays the same: the & 3 == 2 skip test, the loop with its early break, the four-part visibility condition, the group keys 166129622 and 166701510, the two string resource ids, the 1572870 and 136 arguments, and the single group close that both branches share. B_2 and state.e_2.J keep their current names, because I can't tell from here what they really are. The cast on J stays, and so does its comment, which now names MutableIntState.

There are edge cases to keep intact. An empty items list leaves anyMatch false, and an empty pending list still hides the button even when items has entries. When J is not a MutableIntState, the cast throws, just as it throws today for W_2. The start and end group calls must stay balanced on both branches. No group is opened when the button is hidden, so none must be closed.

Other code has to follow. The constructor now takes a Function0 for onNext, so every caller that builds NextButtonBar has to pass a kotlin.jvm.functions.Function0, and whatever invokes the bar has to call invoke, not u. DismissAction.wideLayout and compactLayout receive a Modifier.Companion and a Function0, so their parameter types probably need to agree; I will check them. Any place that compared the returned value to Fu.n_2.a needs a look too.

A test should compose the bar and check that a node tagged "btnNextReceivable" appears only when isLoading is false, showButton is true, pending is non-empty and no state reads 1. It should check each way the button is hidden, one at a time. It should run with isWide true and false to make sure both layouts render and the groups stay balanced through recomposition. It should also check that invoke returns Unit.INSTANCE and that clicking the button calls onNext.